The gold coin income list has two problems. Scrolling to load more replaces the rows already shown instead of appending the next page, so earlier entries vanish. Also, the "待到账" and "已到账" status labels do not get the intended orange and gray colors. Both the paging and the status colors should behave as intended.

Two separate problems sit in this fragment. In the adapter's convert logic, tvState gets `R.color.orange` and `R.color.gray_99` passed straight to `helper.setTextColor`. That method takes a color int, so the resource id is read as an ARGB value and the text ends up an arbitrary, wrong color. I'll resolve each one with `getResources().getColor(...)` first. The other problem is in the result callback. It always calls `adapter.setList(result.incomeDetails)`, so every load-more response wipes the earlier rows.

The callback can't tell a refresh from a load-more, which is why it already stops both indicators. The fragment's `pageNo` can tell them apart, so I'll branch on it. When `pageNo == 1` I replace the rows with `setList`, and on any later page I use `addData`. I still need to confirm that `pageNo` is reset to 1 on refresh and incremented before the load-more request goes out, or the branch will misfire. A test should check that page 1 replaces the rows, page 2 appends to them, and refreshing after that replaces them again.